The pager sizing holder in app.flow keeps its property metadata in an array typed with unclear local classes, and it builds each entry with an equally unclear constructor. That makes the code hard to read, and it does not fit code that expects the standard Kotlin reflection property types. The sibling holders in the package are moving to the standard types at the same time, so this class has to match them. The array must keep the same six properties, with the same names and getter signatures, in the same order, because callers read entries by index.

PagerDimensions builds a static PROPERTIES array when the class loads. The array is declared as C9.e_2[], and each entry is a v9.t_2 built from the class, a property name, a JVM getter signature and a 0 flag. There are six entries: dpSize, horizontalPagerContentPadding, visiblePart, pagerPageSpacing, coercedPagerPageSpacing and pagerContentPadding. The comment says index 0 is dpSize, 1 is the horizontal padding and 2 is the visible part, and that reordering breaks getDpSize and SpacingSource. The types are the whole problem here. It is unclear what C9.e_2 and v9.t_2 are meant to be. In practice they act as a property type and a one-receiver property reference, so I will declare the array as KProperty[] and build each entry with PropertyReference1Impl.

I will keep every constructor argument exactly as it is: the class, the names, the signatures such as "getDpSize-MYxV2XQ()J", and the 0 flag. I will also keep the entry order and the app.util.B_2.a.getClass() call. I could replace the positional array with named fields, but I won't. SpacingSource and getDpSize read entries by index, and the other holders in the package follow the same pattern, so a type-only swap keeps the behaviour identical. The same swap has to land in step elsewhere. SpacingSource needs its local variable retyped to KProperty[] and its own supertype changed to Function0. DpSizeHolder, PagerLayoutState, IndicatorLayout, PositionController and PreferenceItem need the same array swap, and SessionStoreHolder needs PropertyReference2Impl. com.facebook.appevents.n_2.n0 receives these entries, so I still need to check that its parameter type accepts a KProperty.

A test should force class initialisation and check that PROPERTIES has six entries, with names at indices 0 through 5 that match the order above. It should also check that SpacingSource kind 0 still returns the horizontal padding minus the visible part, for example 55 when the inputs are 80 and 25, as the comment notes.